Every horizontal row in the app builds its layout policy through a helper whose name, `cy3`, says nothing about what it does. Expense screens, subscription rows, balance summaries and panels all depend on it, and a reader cannot tell from a call site that a row layout is being set up. That makes these screens slow to review and easy to misread. I want every call site to refer to the row layout helper by a clear, row-related name. Nothing should change on screen: arrangement, vertical alignment, spacing and composition behaviour must stay exactly as they are.

Each composable body in this class follows the same pattern. It checks `composer.S(...)`, and if the check passes it builds a modifier and gets a `dy3` measure policy from `cy3.a(arrangement, verticalAlignment, composer, flags)`. It then reads `composer.T`, `composer.m()` and materializes the modifier with `iw1.N`. The arrangement is either `of5.a` or a spaced `wp` (10.0f or 12.0f with `new c((byte) 7)`). The alignment is `b9.v` or `b9.u`, and the flags are 48, 0 or 6. Taken together, `cy3.a` is plainly the row measure-policy factory, but the owner name gives no hint of that. The only problem is readability.

I am moving the call sites to `RowKt.a` and keeping the method name `a` and its signature. That keeps every call's arguments and return type identical, so each call site changes only its qualifier. I could have wrapped `cy3.a` in a new well-named method and left `cy3` alone. That would leave two names for one thing, and the unclear one would keep showing up in new code. Renaming the owner gives one name everywhere.

The rename has to reach every caller at once. Besides the five sites in this class, there are others across the project: `DeletedEntryScreens`, `ThemedContentLambda`, `ComposeLambda3`, `ComposeLambdas`, `SummaryCardContent`, `BalanceSummary`, `MainActivityLambda`, `ScreenLambda`, `ScreenLambda2`, `PanelLambda`, `SubscriptionRowRenderer`, and probably more. Any missed caller fails to compile, which is a useful net. I still need to check whether `cy3` holds anything other than `a`, because other members would have to move with it or stay behind deliberately. Some files refer to the alignment and arrangement holders under different names. Only the row-helper qualifier changes at those sites, not the arguments.

Behaviour must not change at all, so the main check is that the project builds with no remaining reference to `cy3.a`. A rendering test should pin down a couple of representative rows. One is the 18.0f-padded row aligned with `b9.v`; the other is the spaced `wp(10.0f, ...)` row aligned with `b9.u`. Child positions and spacing should match what they were before, confirming that the arrangement, alignment and flags still reach the measure policy unchanged.